The navigation shortcut adapter and its sibling list adapters rely on opaque names (a_2.a_3, b_2, g_2, a(), a field v) for their layout setup. That makes them hard to read and change. They should use the readable vlayout adapter and layout-helper API, with behaviour unchanged.

NavigationAdapter extends a_2.a_3 with no type argument. It overrides a() to return a g_2(5) with v set to true. From context this is probably a five-column grid whose last row expands to fill the width. None of those names says so. I'll make the class extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, spelling out the holder type that the bare a_3() left implicit. It will override onCreateLayoutHelper() to return GridLayoutHelper(5) with setAutoExpand(true). I'll also switch the ImageLoader import to app.util.ImageLoader, since the welfare adapters move to that same package.

I'm keeping the change to names and types rather than restructuring. The items list stays public and unnotified, and the column count stays 5. The mapping of v to auto-expand is an inference, so I'll check the grid on a screen with fewer than five shortcuts. Image loads elsewhere in this adapter probably need the same rename to load/transition/into. A test should confirm that the helper is a GridLayoutHelper with span 5 and that auto-expand is on.